The Robolectric job tests for accounts and tasks each keep their own private copy of the same small helper, which reads a TextView's text out of an activity by id. The media tests go further and reach into the task test class for its view-walking helper, then filter the results by id by hand, over and over. The duplication makes the suites harder to read and ties one test class to another's internals. The goal is for all the job tests to share their view lookups from the common test support code, with no change to what any test checks.

Right now AccountJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). TaskJobsTest has an identical private copy. MediaJobsTest calls TaskJobsTest.views(root, type) to collect every view of a type under a root, then runs removeIf on the id after each call to keep only the slots or buttons it cares about. That is four repeats of the same two-line pattern in the audio test alone.

The cause is that the shared Jobs class already has type() and dialog-text helpers, but it has nothing for reading a view's text or for walking the view tree. So each test class grew its own. I will move text() into Jobs as a public static with the same body. I will also put views() there, along with a withId(root, id) that gathers all views and drops those whose getId differs from the id. That way MediaJobsTest no longer depends on TaskJobsTest.

In this file the work is mechanical. I delete the private text helper and qualify every call as Jobs.text. That covers the waitUntil on textAdress in openSettings, the profile field checks in settings, the title check on the About screen, the edit-profile field checks, and the checks made after the controller restart. The Jobs version has the same signature and body, so each assertion compares the same strings as before. The TextView import probably stays, because the file may still use it elsewhere. I need to check that before removing it.

I could keep withId generic by type, so it returns List<TextView>. But filtering by id is the real selector, and a plain List<View> keeps the helper simple. MediaJobsTest then adjusts in a few places. The preview becomes a View, which still has getBackground. The one spot that reads text casts to TextView. The rest only need performClick, isEnabled and getParent, which View already has.

There are a few edge cases to watch. views() has to include the root itself when it matches, and it has to recurse in child-index order. The media tests rely on layout order through slots.get(slot) and records.get(1), so order must be kept. Jobs.text still throws a ClassCastException if the id is not a TextView, which is the same behaviour as before. The lambdas in waitUntil capture effectively-final activities, so qualifying the call there causes no trouble.

The tests themselves already pin down the behaviour. Every assertion in the account, task and media suites should pass unchanged. The media slot counts, such as the assertEquals(2, slots.size()) on the photo slots, confirm that withId finds the same views the old removeIf filtering found. Once TaskJobsTest's copy is gone, the remaining part of that file needs a look to see whether its own views() still has other callers.